The scan and tab dialogs, and their shared base dialog, take and use fragment manager and transaction types with unclear names and one-letter methods. They should use the standard androidx fragment APIs so the show, remove and commit logic is readable and works the same as before.

ScanDialog keeps its manager in a field of an unclear type, k_2. When it reopens, it gets a transaction through i(), removes itself with p(this), commits with i(), and then calls show. BaseDialogFragment.show and TabDialog.showInManager follow the same pattern with opaque calls, except that the base adds itself with d(this, tag) and TabDialog commits with h(). I am switching all three to androidx FragmentManager and FragmentTransaction in one step. The show(manager, tag) override in the base class and its callers must agree on one type, so changing the files separately would not compile.

The main risk is commit behaviour. ScanDialog makes the same final call as the base show method, which I read as commitAllowingStateLoss. TabDialog uses h(), which probably maps to a plain commit, so I keep that difference rather than unify them. The openCount logic stays as it is. Code that assigns fragmentManager or calls showInManager still needs a look to confirm it passes an androidx FragmentManager. A test should cover reopening the scan dialog after a dismiss and showing it after onSaveInstanceState without a crash.